The report code casts `vobjects.get(...)` to `VobjectVO` even though the list is already typed. Those redundant casts clutter the code and draw compiler/IDE warnings. The same cleanup is going on across the project. Remove them here without changing behaviour.

In FilteredDatasetReport, the mission lookup takes the first element of `vobjects` as a `VobjectVO` and then walks the remaining elements from index 1. Both reads put an explicit `(VobjectVO)` cast on `vobjects.get(...)`. The loop body already calls `vobjects.get(i).getName()` with no cast. That suggests the list is declared with a `VobjectVO` element type, so the casts are probably just left over from before the collection was generic. I'll confirm the declaration before dropping them. If it turns out to be a raw `List`, the casts are needed and the declaration should be fixed instead.

Dropping the casts leaves the same runtime behaviour. Reading index 0 unconditionally still assumes the list is non-empty, and this cleanup doesn't touch that. This matches the same pass in DBConnectionManager and ISP, where generic return types made casts on `queryById` and `queryForVOList` unnecessary. No new test is needed. The existing report behaviour and a clean compile are enough.